The base-period update path across IndicatorTaskFilter, IndicatorFilter and IndicatorFilterCondition uses misspelled names: the list parameter `listBasePerid`, plus `isAllBasPeriodPresent` and `isFirt` inside the condition class. They show up in signatures, in the Javadoc and in call chains, which makes the code harder to read and search. The spelling should be corrected everywhere with no change in behaviour.

In `IndicatorFilterCondition.updateBasePeriod`, the comma-separated `Periods` string is split into a list. The method then checks whether every entry of `listBasePerid` is present. If so, it removes those entries, appends `basePeriod`, keeps the original order through `tempList`, and rebuilds the string using a first-element flag called `isFirt`. The logic holds up. The only problem is the names: `listBasePerid`, `isAllBasPeriodPresent` and `isFirt` are typos, and the Javadoc repeats the first one. `IndicatorFilter` and `IndicatorTaskFilter` forward the same misspelled parameter name, so I rename it at all three levels together. That keeps grep and future readers consistent.

I won't touch the logic, even where cleanup would be tempting, such as replacing `StringBuffer` with a join. This is meant to be a pure rename, and mixing in refactors would make it harder to review. Java parameter names aren't part of the call contract, so callers elsewhere don't break. Still, I should search for any other references to the old spelling, such as comments or reflection-based tooling. The existing behaviour should stay pinned: a null or empty `Periods` returns early, a partially present base list leaves `Periods` unchanged, and a full match yields the reordered, comma-joined string.